Two problems in the Chromecast bridge. Asking JavaScript for the current cast state never gets an answer: `currentCastState` does nothing and its promise is never settled, so callers hang. Separately, loading a queue of tracks with a non-zero start index reports the title, artist, artwork and audio/video type of the first track, not the one that plays. Both should describe the real cast state and the track that is playing.

Today `currentCastState` has an empty body, so the promise is neither resolved nor rejected and any await on it in JavaScript never completes. `loadCastMediaArray` reads `array.getMap(0)` and takes title, artist, imageURL and the audio flag from that item. It passes `startIndex` to `MediaPlayerManager.loadMediaArray` but still emits the payload built from element 0. The Javadoc and an inline comment both admit this behaviour. I'll read from `array.getMap(startIndex)` and rewrite the Javadoc to say metadata comes from the item at startIndex. Since the inline comment no longer holds, I'll drop it. The variable keeps the name `firstTrack` for now. An out-of-range startIndex will now fail when reading the map, where before it failed only later, so callers must pass a valid index.

For `currentCastState` I'll resolve with `buildPayloadWithTrackMetadata(getReactApplicationContext())`, the same helper the event payloads probably use, so the query and the events stay consistent. I still need to check how that helper behaves when no session is active. Tests should cover two things: loading an array with startIndex 1 emits the second track's title and artist, and `currentCastState` resolves both with and without a session.